Rewarded-ad callbacks pass along a reward label and amount, and each full-screen ad info is tagged with a revenue-source name. As far as we can tell, no listener or analytics path reads either one, yet every placement still has to fill them in. The reward model and the revenue-source tagging should go, while every ad callback still fires exactly as it does today.

Right now `DGAdFullScreenPlacement.buildInfo` passes `DGAdRevenueSource.Max.name()` as the last argument to `DGAdInfoBuilder.build`. `onUserRewarded` copies the MAX reward's label and amount into a new `DGAdReward` and hands it to listeners after `onRewardedVideoCompleted`. I am reducing `DGAdReward` to an empty class, because its listeners only take it as a type. That means the placement can no longer build it from `reward.getLabel()` and `reward.getAmount()`. It will pass a plain `new DGAdReward()` instead, and the `MaxReward` parameter goes unused.

For the revenue source I pass null rather than another string. That way the placement drops its dependency on `DGAdRevenueSource`, and the import goes with it. I still need to check that `DGAdInfoBuilder.build` and anything downstream that reads the revenue source on `DGAdInfo` accept null without throwing. Any other callers of the old two-argument `DGAdReward` constructor, or of the label and amount fields, also have to change, probably in the other placements and listeners. A test should confirm that a rewarded show still reaches `onRewardedVideoCompleted`, `onUserRewarded` and `onAdHidden` for RewardedVideo. It should also confirm that interstitial display, reload and revenue reporting still reach analytics.